Tests for other screens, such as the details and notifications screens, need to check which alert dialog message is on screen. Today only the home screen test class can do this. The check should be available to every Robolectric test so that new screen tests can assert on dialog messages without copying code.

HomeActivityTest has two package-private static helpers. dialogMessage returns the last message among alert dialogs that are still showing, or null if there are none. shownMessages collects the messages of every AlertDialog that Robolectric's ShadowDialog has recorded, skips ProgressDialog, and can filter to dialogs that are still showing. New tests like DetailsActivityTest need dialogMessage, for example after a click that should show the "no reward" text. Calling a helper on HomeActivityTest from another test class would tie unrelated tests to the home tests.

All these tests already extend AppTest, so I am moving both helpers there as protected static methods. The logic stays the same, including the ProgressDialog exclusion and the stillShowing filter. AppTest then needs the Dialog, AlertDialog, ProgressDialog, ShadowDialog, ArrayList and List imports. Existing calls inside HomeActivityTest should still resolve through inheritance. Any qualified HomeActivityTest.dialogMessage references elsewhere still need a look, and HomeActivityTest probably has imports that are no longer used.